Several Robolectric test classes each carry their own copies of the same helpers: taking a photo through the camera intent, signing on the signature pad, picking a date, filling and reading fields, waiting for list rows, and opening a home-screen tile. Each one also repeats the camera-permission grant and the FileProvider cache reset. These copies have already drifted apart, and every new screen test needs yet another one. The screen tests should share one set of these steps, so that fixing the camera or date-picker handling in one place fixes it for all of them. Coverage must not be lost.

In HarmlessTreatmentTest the private helpers do a lot of work. photo(activity, button, image) clicks the button and checks that the started intent is IMAGE_CAPTURE. It then writes a green JPEG to external storage, named after the tag on the image view, and hands back RESULT_OK. sign finds the "确定" button in the latest dialog by walking the views. set and text wrap EditText and TextView. waitForRows polls rows() through TestSupport.waitFor. menu logs in, builds WorkTaskActivity and clicks grid item 2. The date step is written out inline with DatePickerDialog, updateDate and BUTTON_POSITIVE, with looper idles around it. setUp grants CAMERA and clears FileProvider's private sCache through reflection. HarmlessTreatmentProcessingTest has its own copy of that setUp, though it clears the cache with ReflectionHelpers instead of a Field. The other screen tests show the same duplication of camera, date and sign handling.

I will move these steps into TestSupport as static helpers and import them statically. The new helpers are photo, sign, set, text, pickDate, waitForItems, open and openTile. That way each test reads as a series of user actions. I am choosing this over a shared abstract base test class. The tests already call TestSupport statically, and a base class would tie unrelated screens to one inheritance chain.

The shared photo should not need the image-view id. The tag-based file name only works on screens that store the path in a view tag. The camera intent already says where the picture goes, so the helper can probably write the JPEG to the EXTRA_OUTPUT Uri. TestSupport now imports MediaStore and Uri, which fits that. As a result the calls shrink to photo(form, R.id.paishe1). I lose the implicit link between the button and the thumbnail, so I want an explicit check in its place. The test should click xianshi1 and use next to reach TuPianActivity. Then it should assert that imgda has a drawable. That confirms the photo really landed where the screen reads it.

waitForItems should return the ListView. The insurer test can then chain performItemClick(null, 0, 0) directly. openRow becomes a call to open(list, listView, row, DocthchActivity.class) wrapped in loaded. openTile(index, class) replaces the WorkTaskActivity and GridView steps, both in menu (tile 2) and in the insurer test (tile 12). Login stays a separate call in front of it. rows() and hasBitmap are specific to this class, so they stay private here.

The camera-permission grant and the sCache clear move out of setUp. They probably belong in startServer or in the shared photo path, and I need to check that they still run before any test opens the camera. Otherwise FileProvider keeps the previous test's storage root and the second test in a run fails. pickDate must idle the main looper both before it reads ShadowDialog.getLatestDialog() and after it confirms. If it does not, the date field may not be written when the test asserts "2024-03-05". Once the helpers move, the unused imports go: DatePickerDialog, FileProvider, Field, GridView, Bitmap and the rest.

The other screen test classes switch to the same imports in the same pass. The tests themselves should pin down the same things as before: the uploaded fields, the success and failure toasts, that the upload button is enabled again after a failure, and the stored pictures. They should also cover the full-screen photo check. Each test class must also still pass when run after another one in the same JVM, because the shared cache reset depends on that.